The Bundler helper has methods named a() through h() and exposes its Bundle as a public field named a. Nobody can tell from a call which Bundle type gets written, and code written against the usual fluent style, Bundler.create().put(key, value).get(), does not compile against it. The class should offer that API, with a put overloaded per value type, while still chaining and filling the same Bundle.

Today Bundler wraps a Bundle held in the public field a. The static a() starts a chain on an empty Bundle, and b() returns the held Bundle. The methods c through h write a double, int, Parcelable, Serializable, String and boolean, and each returns this. The behaviour is fine; the names are the problem. Callers elsewhere probably expect create/put/get, and single letters also hide which put* call on Bundle is being made.

I keep the class shape and rename: a() becomes create(), b() becomes get(), and the six writers become put overloads that still return this. I make the field private and call it bundle. Any code that reads .a directly, or calls the old letter names, will break and needs a look across the project.

Overloading brings edge cases that one name per type did not have. Java picks overloads before boxing. So a boxed Integer or Boolean argument matches put(String, Serializable) and goes through putSerializable, not putInt or putBoolean. A long widens to double and is stored with putDouble. A bare null, or a type that is both Parcelable and Serializable, makes the call ambiguous and fails to compile. Callers that pass these need checking.

Tests should check that each overload writes under the right getter: getInt, getDouble, getString, getBoolean, getParcelable and getSerializable. They should check that chaining returns the same instance, and that get() returns the Bundle given to the constructor. They should also record where boxed Integer and long arguments end up.